In the home tab fragments, the TextView that shows the section heading in the recommended grid has an opaque field name, `mttextView`, that says nothing about its role. Give it a descriptive name so the code is easier to read and maintain. Behaviour stays unchanged.

In SHomeTabFragment a private TextView field called `mttextView` is found in the inflated `tuijiangridview_2x3` layout. When `threedata` is non-empty, it is set to the first item's `getFirstfenlei()`. The name echoes the resource id and hides that this is the heading of the grid section. SLHomeTabFragment has the same field used the same way in `initGridView` and `initListView`. I want both fragments to use one clear name, `titleView`, so they read alike.

This is a pure rename of a private field. The lookup keeps `R.id.mttextView`, because renaming the id would touch the layout XML and every other user of that id, which goes past a readability cleanup. The `size()>0` guard and the text it sets stay as they are. Since the field is private, no callers outside each class can break, so compiling is the main check. A quick look that the heading still shows the category name is enough, and there is no new logic to pin with a test.